The image picker's pager adapter clears its loading spinner's background with a bare literal 0, which only reads as "transparent" if you already know the integer colour encoding. Replace it with the named framework constant so intent is obvious, matching the magic-number cleanup happening elsewhere, with no visual change.

In ImagePagerAdapter, the code that builds each page creates a ProgressBar, gives it the igame_loading indeterminate drawable and then calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the spinner has no visible background. Nothing is broken, but the literal hides that meaning. Other files in this cleanup swap similar literals for framework constants, such as colour values, span flags, tab modes and layout orientation, so this one should match.

I'll use Color.TRANSPARENT, which is defined as 0. Behaviour stays identical. I considered calling setBackground(null) instead, but that would drop the background drawable rather than set a colour, a small semantic shift I don't want in a readability pass. The only other edit is importing android.graphics.Color. There is no new behaviour for a test to check. At most, a check that the spinner's background colour is still transparent would confirm nothing regressed.